The table physics and layout constants in the game state class have terse, cryptic names: FP, W, L, R, SUB, DRAG, VMAX, POCKETS, CORNER_GAP, SIDE_GAP, RACKS, SLOTS, TX, TY, ONLINE_PLAY. The ball drawing code and the rules and match tests use several of them too. Anyone reading the physics, the AI rating or the touch handling has to keep looking back at the docs to decode them. Rename them to descriptive camelCase names that match the rest of the code, and tidy the comments into full sentences. Gameplay, rack layouts, touch areas and test outcomes must not change.

The class holds a block of fixed-point constants. FP is 4096 units a pixel. W and L are the cloth at 128 and 256 pixels. R is a 4-pixel ball radius. SUB is 8 physics steps a tick, DRAG is 112 of rolling friction a step, and VMAX is a top speed of 124800. POCKETS packs x, y and capture radius for six pockets. CORNER_GAP and SIDE_GAP are the cushion openings, RACKS holds the rack orders and row lengths, SLOTS holds the touch rectangles, TX and TY place the cloth on screen, and ONLINE_PLAY is state id 41. Doc comments already explain each of them, but the names read like abbreviations. In a long expression such as the contact-time solve with 4.0 * R * R, or the cushion test that mixes CORNER_GAP, L and SIDE_GAP, the meaning gets lost.

I'll rename them to unitsPerPixel, tableWidth, tableLength, ballRadius, stepsPerTick, rollingFriction, topSpeed, pockets, cornerGap, sideGap, racks, touchAreas, tableLeft, tableTop and onlinePlayState. Those are the same camelCase style the class uses for its mutable statics, like ballPositions, menuState and pressedSlot. I'd rather keep the constant-vs-field distinction in the docs than in shouting case, because other code mixes the two freely. The other option, keeping the short names and adding more comments, doesn't help at the point of use, and that is where the confusion is.

This has to be a pure rename. Every value and every arithmetic expression stays exactly as it is: the pocket table order, the rack arrays and the touch rectangles. The integer division order matters in places like (s[1] + 15) * topSpeed / 115 * (10 - s[5]) / 10 and tableLength * 13 / 16, so I won't reorder anything while editing. The doc comments that point at old names need the same care. The ballPositions note says "see FP", the step() comment mentions SUB, the touch-area doc mentions TX, TY, and the AI power comment in rate talks about DRAG. Each should name the new identifier, or it will point at nothing. Lowercase inline comments like "nothing held", "then as 26" and the collision notes become capitalised sentences ending in a full stop. The "then as 26" comment marks a fall-through into case 26, so it must stay right before that label.

Some of these are package-visible and used from other classes. The ball drawing code reads TX, TY, POCKETS and FP, and RulesTest and MatchTest read FP, L, TX and TY. Those uses have to move in the same change, or the build breaks. In RulesTest the alias P is itself cryptic, so it becomes pixel, and MatchTest's RulesTest.P follows it. The drawing class has its own upper-case constants, COLOURS, RED and YELLOW, and tidying them to ballColours, redBallColour and yellowBallColour fits the same aim. Other files may still reference the old names, so I'll search the whole project for each one before I finish, rather than trust that these are the only users.

Private constants like stepsPerTick and rollingFriction only affect this file. The risk there is a missed occurrence or an accidental clash with a local variable. The touch handling already has locals tx and ty, and they differ in name from tableLeft and tableTop, so there's no shadowing. I also need to check that no local in step(), cushion or rate is already called pockets, racks or sideGap.

The existing rules and match tests are the real check. Racking, respotting at a quarter of the table length, the break-area limit in placeCue, cushion bounces, pots and tapped shots all go through these constants. If they pass unchanged apart from the renamed references, the behaviour is the same. A useful pin is that the respotted nine lands exactly at tableLength / 4, and that a ball placed at 20 pixels reads back as 20 * pixel.